Each bulletin refresh empties the shared bulletin caches (details, levels and sort order) before refilling them. Requests that arrive during a refresh can briefly find no bulletins, or an order list whose bulletins are not yet loaded. The caches should keep serving data throughout a refresh, while bulletins that are gone still disappear afterwards.

The scheduler builds a fresh detail map with toMap, a level map and a sort map keyed by level and tag. It then calls clear() on LocalCache.bulletinHashMap, bulletinLevelMap and bulletinSortMap and refills each one. Between each clear and refill, the end-user page reads an empty cache. Because the three maps are replaced one after another, a reader can also see sort ids with no matching details. A duplicate id still makes toMap throw before any cache is touched, so that early exit is unaffected.

A cleaner fix would swap whole map references, but the caches are probably shared static fields read directly elsewhere. So I'll write the new entries over the old ones and then call retainAll on each cache's keySet with the fresh keys. That drops stale bulletins and sort keys without ever emptying a map. Readers may briefly see an entry that is about to be dropped, which is better than seeing nothing. This relies on the key-set views supporting removal, which the concurrent maps probably do. The channel config scheduler gets the same put-then-retain treatment so disabled channels leave its cache. Tests should show that a disabled channel's code leaves the channel cache while sms and email remain, and that the end-user page keeps the order from the sort cache.